The command-line converters trip over ordinary file and directory names. Mixed-mode batch conversion over a directory whose path contains a dot, such as "..././batch", should still write "lines_mx.s4p" beside "lines.s4p". Running the mixed-mode converter with only an input file, and no pair list, should finish cleanly and write "output.s4p" in the working directory, with the pairing "1,3,2,4" assumed. Converting a 1-port file that has no extension, such as "dut", should produce "dut.s2p". Users name paths freely, and none of these cases should fail or put output in the wrong place.

The converter tests already cover DataItemMixedMode, DataItem4Port and DataItem2PortFrom1Port on well-formed names in the temporary folder. They do not cover the cases where naming is fragile. The usual cause is deriving the output name by cutting at a dot in the whole path rather than in the last path segment. A "." directory component, or a file with no extension at all, then produces a wrong or mangled name. The no-pair-list path may also not fall back to the "1,3,2,4" pairing that the explicit call uses. The main methods in the other files need a look to confirm which of these actually bites, and the fixes belong there. What I add here are the tests that pin the behaviour down.

For batch mode I copy the input into a fresh "batch" folder and call main with "-all", a path written as root + "/./batch", "1,3,2,4" and "m". I then read "lines_mx.s4p" back and check it with assertMixed against the same r, t and x as the single-file case. The default-output case writes to the working directory, so I run it in a child JVM whose directory is the temporary root, with its output sent to a log file. That keeps the project directory clean. It also makes a nonzero exit show up as a failed assertEquals on 0 instead of killing the test runner. An interruption is rethrown as IOException, which the test already declares. The result in "output.s4p" must match the explicit "1,3,2,4" run.

For the 1-port case I write a two-line file named "dut" and convert it. Then I assert that "dut.s2p" exists and reads as a 2-port. Checking the port count is enough here, because the values are already pinned by the existing assertions above it.